The order-submit screen has no test. We need one that checks a logged-in user's checkout from the cart: it shows the address, the goods and the total with freight, and submitting places the order and opens payment. Today there is no easy way for a test to get a session into the state of having a delivery address and cart contents.

ShopSession currently gives tests a logged-in user (userId and signId from login) plus helpers such as waitFor and shown. Reaching checkout needs two more things: a saved delivery address and something in the cart. Setting these up by driving the address and cart screens in every test would be slow and brittle. So I'm adding fluent helpers. address() calls addAddressInfo with a fixed Beijing Dongcheng address, so freight is predictable (10 below 199). cart(pid, quantity) calls addToShoppingCart. Both return this, so a test can write login(...).address().cart("1003", 1).

Later payment or order-list tests will also need an existing order, so I'm adding order(payType) too. It reads the first address from getDeliveryAddress, calls submitOrder, and returns the order number. It takes get(0) and doesn't check, so it assumes address() ran first. The many positional arguments are empty or "dev" defaults; which ones the fake server actually reads still needs a look. The new activity test should pin the ¥ 99.00 total, the + ¥ 10.00 freight line, the PostOrder call, and the PayActivity extras.